When a user opens the sticker store from a home-screen sticker tile, downloads a pack, and taps Apply, nothing useful happens back on the home screen. Applying a pack should open the image picker for that pack, just as tapping the pack's home tile does.

Today, tapping a sticker tile like home_face on the home screen opens StickerShopActivity, and the test only checks that the store starts. The store's Apply has no path back to the launcher. There is no receiver on MainActivity to pick up the applied pack and open ImageSingleSelectorActivity with that tile's picker code. I want MainActivity to listen for an "apply_store_<pack>" local broadcast for each pack that has a tile. It will map the pack to 293 plus its index in a fixed order, so it uses the same code the tile would. The store's Apply probably already sends such a broadcast when "main_filter_more" is set, so HomeFragment's openFilterDownload should set that flag before it starts the store. That whole handshake needs a look on the store side.

In the test, after the face tile opens the store, I assert that the preference is true. Then I send "apply_store_face" through LocalBroadcastManager and idle the main looper so the receiver runs. Last, I check that ImageSingleSelectorActivity started with code 294, since face is the second pack after emoji. That pins down both the flag and the index mapping.